The genre detail screen should open as a bottom sheet, not as a plain outcome fragment. Today GenreComponentBase extends OutcomeFragment, so GenreDetailFragment cannot be shown the way the event collector wants to present it, through show() on a fragment manager. It should display as a dismissible sheet.

GenreComponentBase is the injection base for GenreDetailFragment. It wraps the context, builds the component manager on first use and injects inline in both onAttach overloads. Its superclass is OutcomeFragment. The event collector, on PreferenceShow, is meant to call GenreDetailFragment().show(childFragmentManager, …) with the class's simple name as the tag. That call only makes sense if the hierarchy is dialog-like, which points to BaseBottomSheet in app.ui.outcome. I'm swapping the superclass rather than wrapping the fragment in a separate sheet host. That keeps the generated-style injection plumbing intact and avoids a second lifecycle owner.

InjectableSupportFragment gets the same rebase so both bases stay consistent. I should probably confirm that BaseBottomSheet's onAttach overloads and getContext still play well with the context wrapping and FragmentGetContextFix. I also need to check anything that relied on OutcomeFragment members. A test should pin down that PreferenceShow actually presents GenreDetailFragment under its simple-name tag and that injection still happens once.